GenreMembersAddActivity, the genre-members picker, is still written against the old activity base classes and helper names. Its sibling picker screens (tracks, folders, artists) are being moved onto the current media activity hierarchy, so this screen no longer matches its neighbours. It also carries opaque calls such as actionBar.b(true) and a fragment transaction ending in .b(...).c() that nobody can read. Port the screen to the same base activity and helper names the sibling add-screens use. Behaviour must not change: no player pane, an up button, the drawer set up without toggle, the same fragment choice, and message 102 handled the same way in jukebox mode.

Today GenreMembersAddActivity extends BaseMediaActivity. It asks BaseActivity.isJukeBoxEnabled() when handling message 102, hides the player through isPlayerVisible(), and builds its layout with setContentLayout and setupDrawer. It touches an actionBar field and calls b(true) on it, and it commits its fragment with an unclear b(...).c() chain. The sibling add-screens are moving to MediaTracksActivity and MediaActivity.isMultiJukeBoxMode(), and each of them used its own name for the same idea: hasPlayerBar, hasMiniPlayer, setMediaContentView, initDrawer. This file is one more of those, so it has to follow or it will stop compiling once the old bases go away.

I'm porting it the same way as the others. The class extends MediaTracksActivity, and the jukebox check becomes MediaActivity.isMultiJukeBoxMode(). The player-hiding override becomes the public canShowSlidingUpPane() returning false. Layout and drawer setup go through setupMediaContentView and setupNavigationDrawer(drawerLayout, false), and the options menu calls restoreActionBar() after menu.clear(). For the action bar I use getSupportActionBar() with a null check and setDisplayHomeAsUpEnabled(true). I prefer that to keeping a cached field, because it is the standard support API and the siblings do the same. The fragment transaction becomes beginTransaction().replace(R.id.container, fragment).commit(), which says what the chain does.

The fragment type changes from GenreMembersBaseFragment to GenreMembersFragment in the genres.members package. GenreMembersAddFragment.newInstance must return something assignable to it, so I need to check that class as part of the same move. The branch on "genre_members" stays as it is. The savedInstanceState == null guard stays too, so a recreated activity does not stack a second fragment. The message handling stays: in multi-jukebox mode, 102 with arg1 0 finishes the screen, and other arg1 values are dropped without reaching super. I keep that exactly. canShowSlidingUpPane widens from protected to public, so the new base probably declares it public, and that is worth confirming.

A test should open the activity with key_id and key_name, once with genre_members and once without. It should check that a single fragment sits in R.id.container and that no sliding pane shows. It should also send message 102 with arg1 0 in multi-jukebox mode and check that the activity finishes, and send a nonzero arg1 and check that it stays open.